When a saved correction trail is loaded into the camera canvas view, it does not appear on the first draw. The view shows the bitmap as it was, and the trail only appears after some later redraw. Loaded trails should be visible right away. The two other canvas views have the same problem and should be fixed the same way.

In `onDraw`, the view puts `mBitmap` on the screen canvas first. Only after that does it set up `saveCorrectTrail` and replay any pending loaded trail. That replay probably draws into `mBitmap` through `mCanvas`, and the step after it still needs a look to confirm. Because the bitmap has already been copied to the screen, whatever the replay adds lands in the bitmap but is missing from this frame. It only shows once something else triggers another `onDraw`, such as the user touching the view.

One option is to call `invalidate()` after replaying the trail. That would cost an extra frame, and the stale image would still flicker first. I prefer to reorder the pass: replay the trails into the bitmap, then draw `mBitmap` to the screen. The live `mPath` work stays after the bitmap draw. The rubber still edits the bitmap and the pen stroke still goes on the screen canvas on top.

`SCanvasView` and `TCanvasView` have the same ordering, so they get the same move. In `TCanvasView`, a draft and an answer trail pending together still render over two passes.

A test should load a trail and check that the canvas after the first `onDraw` already contains its pixels.